The lipids monitor chart can crash, or compute the wrong axis step, when the device language uses a comma as its decimal separator (e.g. German). Rounding the grid spacing to one decimal must work on every locale so the chart draws reliably everywhere.

In MonitorViewLipids, mAverageDistance is set to (mMax - mMin) / 8.0. It is then rounded by formatting it with a DecimalFormat("0.0") and feeding the string back to Float.parseFloat. The plain DecimalFormat constructor uses the default locale's symbols. On locales whose decimal separator is a comma, format gives something like "1,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the view breaks while being drawn.

The smallest fix is to give the formatter fixed symbols: DecimalFormatSymbols.getInstance(Locale.US). That pins the output to a dot and leaves the rest of the rounding as it is. That requires the two imports. I could drop the string round trip and use Math.round(x * 10) / 10f instead, but keeping the format stays closest to today's rounding behavior. Other DecimalFormat instances in this file, such as the blood-pressure branch, probably need the same check. A test should set the default locale to Locale.GERMANY and confirm the rounded distance parses and comes out as the expected one-decimal value.